In the feedback screen's onActivityResult, the success check compares resultCode to a bare -1, and a comment has to explain that this means RESULT_OK. Readers shouldn't need that comment to understand the check. The condition should use the platform's named constant, with album and camera results handled exactly as before.

Right now onActivityResult in FeedBackFragment logs the request and result codes, then checks `resultCode == -1` to decide whether the album pick (request 0) or the camera capture (request 1) succeeded. The comment above it translates -1 into Activity.RESULT_OK and maps the two request codes. The behaviour is correct, but the magic number hides what the check means and invites mistakes if someone copies the pattern.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the branch fires in exactly the same cases. The comment shrinks to just the request-code mapping, which is still useful. I'm not adding a local constant for the result code, because the framework constant is the standard name. The request codes 0 and 1 stay as bare literals for now. Nothing else needs to change, and behaviour is identical. A test could confirm that a RESULT_OK result with request 0 still reaches showPictureBitmap, and that a cancelled result skips the branch.